The dialog-showing helpers in this fragment-extension file call methods named A, B, p, e and m. Those names do not match the DialogFragment and FragmentManager APIs, so the file is hard to read and probably does not compile. The helpers should use the real framework calls and keep their current behaviour.

showDialog calls A(fragmentManager, getFragmentTag()). The else branch of showDialogOrAdd calls B with the same arguments, and the useAdd branch runs fragmentManager.p().e(this, tag).m(). Going by their shapes, these are show, showNow, and a transaction chain of beginTransaction, add and commitAllowingStateLoss. I am naming them explicitly rather than adding aliases or wrappers, because the point is for callers to read ordinary fragment code. The existing comment says both paths use the same class-name tag, so getFragmentTag() stays the tag everywhere.

Two edge cases need care. The add path uses commitAllowingStateLoss, so it still works after state is saved. showNow is synchronous and will throw if state is already saved, which matches what B most likely did. Other callers, such as the profile activity, are moving to getFragmentTag at the same time, and their imports need a look. A test should confirm that each path leaves a fragment findable by getFragmentTag() after showing.